The topic screens of the material module are only half covered by tests. MaterialTopicsTest checks that the topics list (route /material/topic/list) pages through the server's topics, but nothing checks a single topic's page (route /material/topic/detail). Nothing confirms that this page shows the topic's head (title, count, read number) from the server. Nothing confirms that switching its sort to "hottest" reorders the materials. A regression in either would go unnoticed. The suite should open a seeded topic and check its head, its list of materials, and the change of order when the hottest sort is picked.

Today MaterialTopicsTest only opens the topics list and waits for one row, then checks the request log for the listByPageTagTopic call. The detail route, /material/topic/detail with a tagId extra, is reachable through ARouter, but no test covers it. I plan to open it for the seeded topic 4001 and assert on what the server should return for it. That topic is "春季焕新", with tips "2", read count "1.2万", and two materials in the homeRlv feed.

I open the page with the MaterialScreens helpers, calling open on host() with the ARouter postcard, so it behaves the way the app navigates to it. Building the activity directly with an Intent would skip the router's extras handling that the page probably depends on. The data arrives asynchronously, so every check on loaded content goes behind Await.until. The title wait comes first. After it, the tips and read-number text views can be read with plain assertEquals, assuming the head binds all three at once. I still need to confirm that the page binds them in the same callback. Row counting goes through MaterialScreens.rows rather than the adapter's item count, in case the adapter adds a header or footer.

The sort test needs the seeded materials to differ in order between the two sorts. The default sort puts newest first, which should be 5004. After clicking tv_hottest, 5001 should come first, since it has the most shares and downloads (15). I read the first material's id by casting the adapter to MaterialAdapter and calling getList().get(0).getMaterialId(). Comparing ids is more stable than comparing rendered text.

Both waits also require exactly 2 rows. Without that, a stale list or a half-loaded one could pass the test. A small first() helper and a topic() helper keep the two tests short. The test also needs imports for TextView, MaterialScreens and MaterialAdapter. The class doc should be widened to describe the detail page alongside the list.